FormattedCell can end up holding its lock forever. If getShapeType or setFormat throws, the lock is never released, and isSpecialType leaves its own outer lock held when getShapeType throws a CellException. Separately, onFinish can crash with a null dereference when a shape view is garbage-collected after the reference queue was purged but before the loop reaches that node. The lock must always be released, whatever the outcome, and onFinish must tolerate views that have gone away.

Right now getShapeType, setFormat and isSpecialType call lock() and then unlock() in straight-line code. If CellRefUtil.toShapeType or the merge/replaceHyperlink call throws, unlock() never runs. isSpecialType is worse: it locks, calls getShapeType (which locks again), and on CellException returns false from the catch without its own unlock. The existing comment there even admits this. Because the lock is reentrant-style (taken twice), any missed release leaves the cell permanently locked for other threads.

I'll wrap each body in try/finally so unlock() is tied to the lock() in the same method. For isSpecialType, I drop the unlock in the try and put one in finally next to the existing catch. That keeps the "return false on CellException" behaviour and makes the lock count balanced on every path. I'll also update the comment so it says both acquisitions are released. Rewriting the methods around a lock helper would be more invasive, and try/finally matches how the rest of the locking reads.

In onFinish, the comment claims that every node returned by firstRef still has a live view. That is only true when the queue is read. A view can be collected between the purge and the getView() call, so both loops need a null check on view before calling markDirty/invalidate. I skip the node but keep walking with getNext(). Tests should make toShapeType throw and then check that the lock is released, both after getShapeType and after isSpecialType returns false. They should also make the merge in setFormat throw, and drive onFinish with a ref whose getView() returns null, checking that it doesn't throw and that the other views are still marked dirty.